Parameter and local names in the StringList class say nothing about what the values are for. There are names like `kek`, `kekstrings`, `who`, `set`, `bool`, `maxsize`, and bare `i`, `b` and `val`, and the same kind of argument is called something different in each method. Anyone reading or changing menu sizing, list growth or the character check has to work out each variable's role from scratch. I want every parameter and local named for its role, with consistent names for equivalent arguments, and no change at all in behaviour.

Right now almost every method in StringList takes one integer or byte argument that is only compared against a constant. clearOpcode and resetCaches test it against -1. toArray returns null when it is at most 61. isAlphanumeric overwrites panelX unless it equals -91. add sets growthFactor to 37 when it is at most 111. computeCapacity returns 41 when it is below 43. grow only installs the new array when it equals 124. The names for this argument (`value`, `i`, `b`, `val`) differ from method to method and suggest data where there is none, so a reader tends to look for a meaning that isn't there.

The locals are worse. The array copied in toArray is called `kek`, and the enlarged array in grow is `kekstrings`. In isAlphanumeric, the result boolean is called `set`, which collides in the reader's head with the class's own `set(...)` method that add calls. refreshList uses `i` for the running maximum entry width, and it also has a parameter named `val` and a throwaway `who`. The constructor takes `maxsize`, which it actually stores as growthFactor, and `bool`, which it stores as exponential. So the name `maxsize` is simply misleading.

I'll adopt one convention. Any argument that is only compared against a constant becomes `check`. A local that exists only to hold the result of such an arithmetic expression becomes `guard`, the same word the neighbouring TemplateDefinition cleanup seems to use for these arguments. The others get role names: `copy` in toArray, `alphanumeric` in isAlphanumeric, `maxWidth` in refreshList, `grown` in grow, and `factor` and `exponentialGrowth` in the constructor. grow's first argument is what it passes on as computeCapacity's `minimum`, so I'll call it `minimum` too. That makes the link between the two methods visible. I'm renaming rather than restructuring these odd checks, because changing their behaviour is a separate decision, and this pass should stay mechanical.

I need to watch for shadowing. In refreshList, renaming the parameter to `check` and the width local to `maxWidth` creates no clash with the loop variables `entry` and `width`. In isAlphanumeric, `alphanumeric` does not hide any field. In grow, `minimum` is new to that scope. In the constructor, `factor` and `exponentialGrowth` differ from the fields growthFactor and exponential, so the assignments still need no `this.` qualifier and still hit the fields. clearOpcode calls itself with -1 and resetCaches calls clearOpcode with 95. Those literals stay untouched.

These are parameter and local names only, so call sites elsewhere shouldn't need edits. I'll still compile the whole project to confirm nothing refers to them by name. The line comment on refreshList doesn't mention any renamed identifier, so it stays as it is. Similar renames are probably going into TemplateDefinition and TerrainLightMesh in the same pass, and I'll keep the vocabulary aligned with them.

A test should pin down that behaviour is identical before and after. toArray should return null for a check of 61 or less, and otherwise a fresh array of length lastIndex + 1 holding the first entries. isAlphanumeric should return true exactly for 0–9, A–Z and a–z, including the boundary characters '0', '9', 'A', 'Z', 'a' and 'z', plus a neighbour just outside each range. It should also change panelX only when check differs from -91. grow should replace items only when check is 124. The constructor should store its two arguments in growthFactor and exponential.